The ad-loading callback for native ads does its null checks and its uninitialized-property failures through a project-local helper, ComposeCheck. The rest of the codebase is being moved onto the standard Kotlin runtime intrinsics for these checks. The goal is that the native ad callback uses the same standard checks, with the same argument names and the same failure behavior as today. This removes one more dependency on the local helper, keeps the code consistent across files, and makes the helper easier to retire.

In this callback, onNativeAdClicked and onNativeAdLoaded check both the NativeAdContent and the AdContentInfo for null, labeled "nativeAd" and "". onNativeAdFailedToLoad checks its AdError, labeled "error". In onNativeAdLoaded, the branches where prefs turns out to be missing call ComposeCheck.throwUninitialized("prefs") and then throw null. All of this goes through ComposeCheck. The other files in this change move their call sites from ComposeCheck (and in one case Checks) to kotlin.jvm.internal.Intrinsics, so this class should follow suit.

The mapping is direct. Each checkNotNull becomes Intrinsics.checkNotNull with the same label string. Each throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException("prefs"). The trailing throw null stays, because the Java compiler still needs to see that those branches end. I'm keeping the labels exactly as they are, including the empty one for adContentInfo. Whatever reads the exception text should see no change apart from where it came from.

Some other files also move from checkNotNullParameter to Intrinsics.checkNotNullParameter. I'm not doing that here: these call sites use checkNotNull, and I'm keeping the same call shape so behavior stays put. The class needs an import of kotlin.jvm.internal.Intrinsics. Since the callback sits in the same package as ComposeCheck, it probably has no ComposeCheck import to remove. Nothing else changes: the shown-count update in prefs, the onLoaded.invoke(nativeView) call, the onFailed path, and the IllegalStateException thrown when AdConfig is not initialized.

A test should do three things. Pass null for each argument of the three callbacks and check that a NullPointerException is thrown. Drive onNativeAdLoaded with a non-null prefs and confirm that the counter is incremented and onLoaded is invoked. Call it before AdConfig is initialized and confirm the IllegalStateException message is unchanged. I'll also confirm that the Kotlin stdlib is on this module's classpath.